The tracked-event classes build state entries inconsistently. Some pass the state back into its own newEntry along with a fieldName argument, and others call appendState as a free function. The tracking helpers should be called in one uniform receiver style across events. That makes the event code shorter and harder to misuse.

At the moment ProfileScreenInitiatedEvent calls state.newEntry(state, fieldName = …) for the KYC status and the subscription plan entries. It also calls the free appendState(state, status = Status2.Initiated). Passing state to a method already invoked on state is redundant, and the parameter is named fieldName here but name or action elsewhere. I am moving the tracking helpers to a receiver-based shape where the name parameter is always entryName. Each call here then becomes state.newEntry(entryName = …, value = …), and the status goes through state.appendState(Status2.Initiated).

Order matters. The comment says Initiated is appended after both entries, while EarnScreenInitiatedEvent appends it first, so I keep each call in its current position. The entry names and the toLabel() values stay exactly the same. Every other caller of the old signatures has to move in the same pass, or the build breaks; the Earn, VerifyProfile, PremiumPlan, AddPromoCode and ProfileDetails events are among them. A test should pin down the two entry names, their values, and the point in the sequence where Initiated is appended.